The reply/delete menu on the dynamic detail screen is now built with QMUI's bottom list sheet, but the listener that handles its item clicks still implements an interface with an unclear name (`c.p.a.g.a.h_2.a_2.a_3`, method `a`). It no longer matches the sheet it is attached to. The listener should plug into the QMUI sheet's item-click callback so that choosing reply or the second item works again.

Today `CommentMenuListener` implements `c.p.a.g.a.h_2.a_2.a_3` and overrides `a(c.p.a.g.a.h_2, View, int, String)`. It first checks `ToastUtils.isFastClick()` and returns before dismissing, so a fast repeat click leaves the menu open. Otherwise it dismisses the dialog. Index 0 toggles the soft keyboard and calls `setReplyTarget`, and index 1 calls `deleteComment`. `CommentActionHandler` now builds the menu with `QMUIBottomSheet.BottomListSheetBuilder` and passes this listener to `setOnSheetItemClickListener`, so the listener has to implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. The override becomes `onClick(QMUIBottomSheet, View, int, String)`. The argument shape is unchanged, so the fast-click guard and the index 0 branch carry over as they are.

At index 1 the call moves to `StationDynamicDetailActivity.loadUser`. I still need to confirm that this is the activity's handler for the second item. The class comment still calls that item "delete", so the comment and the target need to agree. The sibling listeners (`CommentMenuClickListener`, `MyCommentMenuListener`, `OptionSheetListener`) move to the same interface together with this one.

A test should pin down the following:
- A fast click returns without dismissing the sheet.
- Index 0 requests the keyboard and sets the reply target.
- Index 1 reaches the activity's second-item handler.
- Any other index does nothing beyond dismissing.